The cart lookup in the e-store API takes only a vehicle and a string cart id, but the cart view model asks for a cart by user, vehicle and an optional numeric cart id. It should fetch a held cart, or the user's current cart when none is held.

Right now `getCart` takes `vehicleId`, a required `cartId` string and an optional `cardItemId` Int. A non-null `cardItemId` calls `client.getCartItem(vehicleId, cartId, it)`, and otherwise it calls `client.getCart(vehicleId, cartId)`. No user id ever reaches the service. `EstoreCartViewModel.getCart` calls `EStoreApi.getCart(getUserId(), getVehicleId(), cartId = cartLiveData.value?.cartId)`, and that call does not fit this signature. The `cardItemId` name also looks like a misnomer: the optional value is really the cart's own id.

I will change the signature to `userId`, `vehicleId` and an optional Int `cartId`, and keep the existing `?.let ... ?:` shape. A held id goes to `getCartItem(userId, vehicleId, it)`. A null id, for example after the INVALID_ADDRESS reset clears `cartLiveData`, falls back to `getCart(userId, vehicleId)`. That fallback probably means the backend resolves the user's current cart. The `EStoreService` signatures still need a look, to check they take these arguments in this order. A test should pin down both branches: a non-null id reaches `getCartItem` with the user and vehicle ids, and a null id reaches `getCart`.